The user-agent authentication activity no longer compiles. `onNewIntent` overrides the framework method with a nullable `Intent?`, which no longer matches its signature. The `sendEvent` and `ErrorEvent` calls use argument names that no longer exist. The activity should build again, and its monitoring and error events should keep working like those in the other activities.

Right now this activity overrides `onNewIntent(intent: Intent?)`. The framework parameter is probably non-null now, so this no longer counts as an override. I'll make it `Intent`; `setIntent(intent)` still works the same. `sendEvent.invoke` is called with `eventAction =` for both success and failure. `ErrorEvent` in `handleError` is built with `type =` and `throwable =`. Those named parameters appear to have been renamed to `action`, `value` and `error`. `AuthenticateActivity` and `ExternalUserAgentAuthorizationService` are moving to exactly these names, and the external session activity is dropping the nullable intent too.

I'm renaming at the call sites instead of adding old-name overloads or defaults. That keeps a single spelling across the codebase, and the values passed are unchanged: `MonitoringAction.authenticate`, the same message strings, and `ErrorEventType.BROWSER_ERROR.value` with the caught throwable. Any other callers of `sendEvent` or `ErrorEvent` with the old names still need a look. A test should check that a browser failure publishes an `ErrorEvent` carrying the BROWSER_ERROR value and the original throwable, and that success and failure each send one authenticate event with the right message.